The settings tests never check that the automatic silent mode actually does anything. A user can pick the silent option under the course reminder's auto mode on the notification settings page, and nothing verifies that the phone really goes silent during class. If that chain broke, a student could be left with a ringing phone in a lecture and no test would catch it. I want coverage showing that choosing silent there and switching the feature on mutes the ringer while a course is running.

The settings effect tests already cover cases such as the dynamic island item starting its service. They move the clock to noon with ServicesTestSupport.moveToNoon and restore the default TimeZone in a finally block. Nothing exercises the auto control mode, though. The need is an end-to-end check that the UI choice is stored as AutoControlMode.SILENT, and that turning on "Item auto mode" while a course is in progress sets the AudioManager ringer to RINGER_MODE_SILENT.

I'll follow the existing pattern instead of unit-testing the service directly, because the value is in proving the whole path from settings page to system effect. The setup seeds the timetable with ServicesTestSupport.courseToday("Algebra", -10, 35), which I read as a course that started before now and is still running. It then opens tab 3, goes to "Course reminder", then "Title auto mode", picks radio index 1, and waits for the stored setting to become SILENT before enabling the item.

One edge case matters: the app probably needs Do Not Disturb policy access before it changes the ringer. So I grant it through the Robolectric shadow of NotificationManager before seeding the timetable, or the test would fail for the wrong reason. The ringer change may happen asynchronously, so the final check uses eventually rather than a single assertion. The timezone restore stays in finally so the fake clock does not leak into other tests. The new imports are NotificationManager, AudioManager and AutoControlMode.